The JavaScript bridge for the NEET weak-topic selection web view has fallen out of step with the rest of the app. It still calls helpers and unclearly named classes that the other web view bridges no longer use, so it does not line up with current project APIs. I want it to use the same helpers and the standard Firebase and activity-result calls as its sibling bridges, such as the microlecture practice bridge. Every method the web page calls should keep doing what it does today: snackbars, remote config, opening activities and PDFs, sharing, realtime listening, and launching screens.

This interface exposes many `@JavascriptInterface` methods to the web page. Several of them reach things whose names say nothing. Remote config goes through `b_2.e()`, then `a()` to fetch and `g(key)` to read a value. The realtime listener is set up with `i_2.a().b(child)` and then `.b(listener)`. The three activity launchers are started with `.a(intent)`. Navigation goes through `NavigationHelper.startActivityByName` and PDFs open through `util.PdfViewerUtils`. The preserved-preference call uses `MyApplication.savePreservedObject`, and the positive snackbar uses `AppUtils.showSnackbarDuration`.

The sibling bridges are moving to a common set of calls. `MicrolecturePractiseWebviewInterface` now drops `NavigationHelper` for `dorvalio.technologies.doubtbuzzter2.helper.AppUtils.startActivityByName`, swaps `util.PdfViewerUtils` for `pdf.PdfViewerHelper`, and uses `showInfoSnackbarDuration`. `WebviewByUrlInterface` moves to `MyApplication.savePreservedValue`, `FirebaseRemoteConfig.getInstance().getString(...)` and `launcher.launch(intent)`. This file is the one still on the old names, so I'll bring it into line in the same way. That way all the bridges read alike and depend on the same helpers.

For remote config I'll use `FirebaseRemoteConfig.getInstance()`, call `fetchAndActivate()`, and read with `getString(key)` in the completion listener, keeping the existing `fetchRemoteConfigKeyValue` callback into the page. `shareLiveClass` reads the language-suffixed share message the same way, without a fetch, as before. For the realtime listener I'll use `FirebaseDatabase.getInstance().getReference(child)` with `addValueEventListener`, still storing both the reference and the `RealtimeDbListener` on the host activity. I still need to check that `eventRegistry` on the activity is typed as a `DatabaseReference`, and that the three launchers are `ActivityResultLauncher<Intent>`, so that `launch` resolves. The activity class lives in another file and probably changes alongside this one. The `helper.AppUtils` call is written fully qualified because this file already imports `common.AppUtils` for snackbars and sharing, and the two simple names would clash.

On edge cases: the completion listener runs whether or not the fetch succeeds, and it reads whatever value is active. So on a failed fetch the page probably still gets a cached or default value rather than nothing, which matches what it gets today. The JavaScript evaluation still goes through `runOnUiThread`, even though a completion listener added without an executor already runs on the main thread. `addValueEventListener` fires once with the current data and again on every change. The stop path elsewhere in the activity probably removes it through the same stored reference and listener, and I should confirm that. The positive snackbar now uses the info style, as `WebviewByUrlInterface` does; that changes only its look.

Other pieces have to agree with this. `MyApplication` must provide `savePreservedValue` with the same `(value, key)` order, and `pdf.PdfViewerHelper.openPdfViewer` must accept the same seven arguments that `PdfViewerUtils` took. `helper.AppUtils.startActivityByName` must take a context, a name and a `Map<String, Object>`. `openPdf` still catches `ActivityNotFoundException`. The numeric string resource ids in the image cropper path and the Jackson `TypeReference` parsing stay as they are.

For tests: the file compiling against the new imports is the first check. Beyond that, calling `getRemoteConfigValue` from the page should end in `fetchRemoteConfigKeyValue(key, value)` being evaluated in the web view. `openActivity` with props should reach the named activity with the parsed map. `setDoNotDeletePreference` should store a value that survives the app's normal preference clearing. `startRealtimeDbListener` should deliver updates for the given child. Finally, the unlock, image cropper and subscription launchers should each open their activity and return results to the host as before.